PagingData is imported from many different packages across the app: core.paging, pagingdata, pagination, apk.paging, app.paging, pager, yq, e4, and others. We want every caller to use one canonical location, so the paging type is consistent and modules stop depending on scattered copies. OssSource should likewise be imported from its proper common media package.

This view model currently pulls PagingData from core.paging and OssSource from game.hero.data.entity.media. Across the codebase the same PagingData type is referenced through many package paths. The fix is to point every import at paging.PagingData, next to PagingRequest and PagingResult, which already live in paging. Keeping aliases or re-exports in the old packages would leave the scatter in place, so I am not doing that. OssSource moves to game.hero.data.entity.common.media. OssImageInfo still comes from game.hero.data.entity.media here.

Nothing about behaviour should change. The only risk is a caller that still names an old package, and the build will catch that. Other files that import OssSource probably need the same update, and I should check for leftover stale PagingData imports. No new test is needed beyond the project compiling and the existing paging tests passing.